In the HUD stage, the field and constructor parameter that hold the GameScreen are named `game`. They should be named for what they hold, because elsewhere "game" means the ColaBurstGame instance. This is part of a wider cleanup of misleading names across the gameplay code, so readers are not misled.

GameHud takes a GameScreen and stores it in a package-private field called `game`. In tests and setup, `game` is the ColaBurstGame, so a HUD field with that name that actually holds a screen invites confusion. The same cleanup is happening alongside it. GameController's `hud` becomes `level`, `sprites` becomes `entities`, `distance` becomes `score`, and InputHandler's `thrust` becomes `controller`. Matching the name to the type is the obvious fix here. InputHandler already calls its GameScreen `screen`, so I'll use that rather than something longer like `gameScreen`.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the package might read `hud.game`. The compiler will catch those, but I still need to search for them. The constructor's parameter order and types stay the same, so callers don't change. Existing tests that go through the HUD should simply keep passing after the references elsewhere are renamed.